The menu search loaders return their results typed as CategoryCard lists, while the SearchRepository contract promises SearchItem lists. The repository implementation cannot honestly satisfy its interface that way. Text search should return found products as SearchItem values so the search store gets the type it expects.

MenuSearchByTextLoader takes the repository and the query text. It calls apiService.get against "api/json/menu/find" with a SearchItemDto list serializer, but it declares ApiResult<List<CategoryCard>>. SearchRepository.searchItems is declared as ApiResult<List<SearchItem>>, so the loader's declared type does not line up with the contract. I am changing the return type to ApiResult<List<SearchItem>> and importing products.SearchItem. The mapping from each DTO then goes through CategoryCard.fromDto, which becomes an object that builds a SearchItem. In that mapping, minimalOptionPrice fills fallbackPrice and groupId fills categoryId. The apiService.get argument also has to be named path instead of url, which probably follows a signature change in ApiService.

MenuSearchByIdsLoader needs the same treatment. SearchRepositoryImpl must build each loader without the trailing null argument and wrap invoke in a lambda for withContext. A test should cover three things. It should check that a search returns SearchItem values whose fallbackPrice is taken from minimalOptionPrice. It should check that a missing smallImage gives a null image. It should also check that a failed request comes back as an ErrorResult and is not thrown.